The history screen no longer fits the rest of the app. It still refers to older, duplicate names for the scan-result sink, the history owner, the divider decoration, the status-bar inset controllers, the accessibility-title helper, the FAB callback, and the BaseHelper calls for type labels and CSV export. The main screen and the history click listener already use the consolidated names, so the history screen breaks the build. It should use those same shared classes and helper methods while behaving as before: same toolbar title, light status bar, divider, type filter spinner, FAB, share export and item dialog.

Today HistoryActivity sets the toolbar title and, when the wrapper's title flag is set, gives it to an accessibility helper. It then builds an inset controller for the decor view. On API 30 and up it wraps the window's own WindowInsetsController, and below that it uses a legacy controller. It holds either one in a variable typed as BaseHelper and calls setEnabled(true) on it. Later it attaches a divider decoration with the custom_divider drawable and wires a kind-20 BarcodeSink into the HistoryAdapter through an itemListener field. It fills the spinner from BaseHelper.getCategoryLabel, gives the FAB an ActivityAction of kind 18, and on share calls BaseHelper.exportCsv.

The trouble is that the rest of the app has moved to a single set of names and this file has not. MainActivity now imports barcode.BarcodeSink and the coreview inset controllers and ViewCompat. HistoryClickListener already uses barcode.BarcodeSink, shared.HistoryOwner and webkit.support.CallbackAdapter. It reads historyActivity.clickHelper and calls BaseHelper.getTypeName, getTypeColor and getTypeIcon. The new BarcodeSink documents kind 20 as the history adapter's presenter with HistoryActivity as host. So HistoryActivity is the one file still tied to the old callbacks, owner and core packages and the old helper method names.

I will repoint this file rather than keep the old classes as aliases. Duplicates like ActivityAction next to CallbackAdapter, or the core controllers next to coreview's, are what cause the drift. The inset controller matters most. Instead of typing the variable as BaseHelper, I will use the shared InsetsController type with its API-20 and API-30 implementations. The old setEnabled(true) becomes setLightStatusBars(true), which says what the call really does. The version check stays at SDK_INT >= 30, and the modern controller still gets the window assigned after construction. The existing comment that both paths are enabled the same way still holds. The accessibility call becomes ViewCompat.setAccessibilityPaneTitle, under the same displayOptions & 8 and titleSet conditions.

The other edits are renames with no change in behaviour. The divider becomes DividerItemDecoration, still given the same drawable. The adapter's listener field becomes presenter, and the sink is still built with kind 20 and this. The spinner loop keeps its bounds, i2 from 1 while i2 < 13, and calls getTypeName with the same false flag. The FAB action becomes a CallbackAdapter with kind 18. Share calls exportHistoryCsv. The clickHelper field keeps its name, which is what HistoryClickListener now expects.

Other pieces have to agree before this compiles. HistoryAdapter needs a presenter field in place of itemListener, and anything that read itemListener needs updating. BaseHelper must expose getTypeName and exportHistoryCsv. InsetsController must declare setLightStatusBars, and both implementations must keep the constructors (insets controller plus ViewRef, and window plus ViewRef) and the public window field on the API-30 one. CallbackAdapter needs a constructor taking kind 18 with this activity as host, and it should probably do the same thing ActivityAction did for that kind. All of this still needs a look across the project.

A test should check that the history screen builds and opens. On devices above and below API 30 the status bar should get light icons. The divider should show between rows. The spinner should list the same type labels as before, and the FAB should still act through the kind-18 action. Tapping a record should open the detail dialog through the presenter, which confirms the host cast in HistoryClickListener, and the share menu should still export the history CSV.